Several factory methods build an object, store it in a local variable, and return that variable on the next line. This adds noise without adding clarity. Return the new object directly, so the code is tighter and easier to read, while behaviour stays exactly the same.

In MermaidFilesystem, getStream and getFD each pick a branch on use_pack. In the pack branch they look up a Chunk from chunks by filename. Each branch then builds a stream or file descriptor, assigns it to a local, and returns it at once. The local is never read again. In getFD it is even declared with the concrete type, MermaidFileDescriptorPack or MermaidFileDescriptorFile, which hints at a use that never happens. Returning the constructor call directly removes that false hint and needs no cast, because each concrete class already goes back through the declared return type.

I keep the chunk lookup as its own local because it names a real step. Null chunks are passed on just as before. The same pattern appears in SceneSelectMission, where a LayoutMargin is stored and then returned, so I tidy that too. Nothing observable changes, so current tests stay valid; a check that each branch returns the right concrete type would pin that down.